Saving, loading and exporting drawings fail quietly or say they worked when they did not. A drawing save reports success when storage cannot be written. A drawing load checks write access instead of read access. Text and DXF writers give the caller no result. Streams stay open after errors. DXF export marks every polyline closed and writes dimension text at the wrong height. A dimension whose leader ends inside its text box crashes the export and leaves a truncated file. On import, closed polylines with extra flag bits come in open. Callers need honest results and correct files.

At present, writeTD2 and readTD2 return true whenever no IOException is thrown, and that includes the case where storage is unavailable and nothing is written or read. readTD2 also guards on root.canWrite() before it reads, which is the wrong permission. writeFile and writeDXF are void and swallow IOException, so a caller cannot tell that an export failed. The bitmap loader never closes its FileInputStream. In the TD2 writer, the DXF writer and readDXF, an exception thrown partway through leaves the stream open, because close is only reached on the success path.

My plan is to make each of these methods return true only from inside the branch that actually finished its work, and false from every other path. I'll change writeFile and writeDXF to return boolean. Both the storage-check failure and an IOException then fall through to a single false at the end. For the resources, I'm hoisting the stream variable above the try so that a finally block, or the catch in readDXF, can close it. The close call ignores any further IOException. In writeTD2 and writeDXF, the explicit close on the success path stays where it is, and the finally close comes after it. For the bitmap, a small try/finally around decodeStream is enough. I prefer returning a boolean over throwing, because these methods already use a boolean or string status style, and changing the signatures to throw would ripple through every caller. Anything that calls writeFile or writeDXF still needs a look, so that it can use the new result instead of always showing a success message. The companion DxfFile.exportDxf and ExportTask are getting the same treatment.

There are three bugs in the DXF writer itself. First, the polyline header always writes group 70 as 1, which marks every polyline closed. It should write 1 or 0 based on e.isClosed. Second, the dimension text insertion point computes the y value as (y * -1) + yOff, which applies the offset after mirroring. It should be (y + yOff) * -1, so the offset is added before the flip. I'll apply the same fix to both the 20 and 21 group codes.

The third bug is a crash. In the aligned-dimension leader code, pt1 comes from math.lineIntersection against the text rectangle's edges. When the leader ends inside the text box, pt1 can still be null after the fallback attempts, and pt1[0] then throws a NullPointerException. The catch only handles IOException, so the export aborts and leaves a truncated file. I'll skip writing that leader segment when pt1 is null. The handle counter still advances, so later handles don't shift.

On import, the polyline parser treats group 70 as closed only when it equals exactly 1. A flag such as 129 has bit 1 set but reads as open. Testing (flag & 1) == 1 follows the DXF flag semantics. The same change is going into DxfFile.

For tests, I want a dimension whose text sits just beside a short aligned dimension. Exporting it should produce a file that ends with EOF rather than stopping partway. A round trip should show that an open polyline exports with a 0 flag, and that a polyline imported with a flag of 129 comes back closed. The dimension text's 20 and 21 values should equal the negated sum of y and the offset. When storage is not writable, writeTD2, writeFile and writeDXF should return false, and readTD2 should return false when storage is not readable.